The friend intimacy refresh in the consult screen doesn't work. The two background requests, all-intimacy levels and the first friend-list load, aren't launched in a way that hands back typed responses. Stale spark-status entries for affected users are also never cleared, because they're matched on the wrong id. I want the refresh to load both responses properly and to replace old spark entries instead of piling up duplicates.

Right now `FriendIntimacyRefreshLambda.invoke` passes `AllIntimacyLevelRequest(userIds)` and `FriendListCoroutine(2)` straight in as the `block` argument of `scope.async`. That only works if those objects are suspend functions of the scope that return the right type. It doesn't hold, probably for both. `FriendListCoroutine` is started through `run()` with no argument, and the intimacy request is called with no arguments. So I wrap each one in a lambda, call it inside, and cast the result to `AllIntimacyLevelResp_4311?` or `FriendListResp_4340?`. That gives the deferreds concrete nullable types, and the code further down can read fields like `userRichAndBeautyLevelList` from them. The casts are nullable because a failed request can return null, and the code that reads the results has to keep handling that. The friend-list load still only runs when `viewModel.friendListLoaded` is false. The view model needs that flag and the friend and focus id lists, so those fields have to exist there too.

The second bug is in the purge step. Before re-adding, the rich-and-beauty and intimacy lists are filtered by `userId`. `sparkStatusLt` gets the same filter, but its entries probably store the counterpart in `toUserId`. So nothing is removed, and each refresh adds another copy. A test should run the refresh twice for the same user and check that exactly one spark-status entry is left for that `toUserId`. It should also check that a second refresh skips the friend-list request once it has loaded.